After the login/password authentication reply arrives, this task should build the device's info, with its markup escaped, and log it under the "totalAppDownloaded " tag. Today that often does not happen. The step depends on state held by the How_To_Use screen, which may never have been opened, so it fails quietly: no device info, no log, no error. The device-info step should work whenever authentication succeeds, whatever screen started the app. Failures in either the background work or the post-processing should leave a stack trace rather than disappearing.

Once onPostExecute has a non-null result, it checks the "totalAppDownloadedSendforThisDevice" flag through How_To_Use.sharedPreferences, a static field on an activity. That field is probably assigned only when How_To_Use runs. If the task starts from anywhere else, the field is likely null and the call throws. The catch block is empty, so the device info is never built and nothing is logged. The task also has a gas field typed as the App class, and it is probably used further down onPostExecute. Nothing in the constructor sets it, so that could be a second silent failure. I still need to check where gas is used.

Rather than making sure How_To_Use initialises first, I'll remove the dependency. The task already holds a Context, so it can open the preferences itself with context.getSharedPreferences("m3learning_sharedPreferences", MODE_PRIVATE) and read the same key with the same default of false. I believe this is the file How_To_Use writes to, and I should confirm that before relying on it. The import of How_To_Use is then no longer needed. In the constructor I'll set gas from context.getApplicationContext() cast to App, so it doesn't matter whether the caller passed an activity or the application. The flag branch stays empty, because this class reads the flag but never writes it. I'll update the comment to say which file holds it.

Both catch blocks should call printStackTrace so future failures show up. The null-response path does not change: any error in doInBackground before responseText is assigned still leaves responseText null, and onPostExecute still does nothing in that case. I'll reword the comments to say failures are printed, not swallowed. The server test should wait for a "totalAppDownloaded " log entry after the auth credentials are set. It should then check that the entry contains the escaped PlatformName element with the value Android. That confirms the device info is built without How_To_Use ever being started.